Submitting a group from the first add-group screen (AddGroupActivity1) sends an empty form. The server never gets the category, name, link, owner, contact number, language or country, so nothing useful is stored. That screen should post the whole form. Its banner ad should also be released when the screen closes.

In AddGroupActivity1, when the link passes isGroupLInkValid, the code builds an empty params list and hands it to the request with code 1. The reply then goes to completeTask. Nothing from the form is ever put into that list. The fix is to add pairs for categoryID, groupName, groupLink, groupOwner, ownerContactno, language and country. The key names should match what AddGroupActivity2 already posts, so the server handles both screens the same way. AddGroupActivity2 is missing country, so I'm adding it there as well.

The activity never overrides onDestroy, so fbAdview is never destroyed. I'll override it, destroy the view if it isn't null, then call super. I'm adding the same override to the other ad screens. A test should open AddGroupActivity1, pick a category, fill the form including country, submit, and wait for the screen to finish. A later search should then return that group with the chosen categoryID and the country.